The class DeviceUtil2 in app.account.ui has a meaningless name. It holds account UI state such as web view flags, tablet and MD-layout checks, and arrow visibility. Rename it to something descriptive so its callers say what they depend on, with no change in behavior.

In this click listener, local mode with type 1 sets DeviceUtil2.webViewOpened to true before calling MeltaZaWebViewActivity.launch, and only when the url is non-empty. The explanatory comment above it names DeviceUtil2 too. The class holds mutable UI flags (webViewOpened, webViewLaunched, titleBarFlag, linkEnterFlag) plus layout queries (isTablet, isMdLayout, useMdTopBar, arrow visibility). The name "DeviceUtil2" describes none of this and suggests a second device helper. Renaming it to AccountUiState fits what it actually holds. I'm doing a pure rename and not splitting flags from queries, because splitting would touch far more call sites for no functional gain.

Here I change the field reference and the comment so the two stay consistent. The import probably needs updating as well, unless the listener already lives in app.account.ui. Every other user needs the same rename: the JS open-webview action, client configs, city and phone-code pickers, the web view activity, and the web fragment. A full build is what will catch any reference I miss. A test should check that type 1 with a non-empty url still sets webViewOpened and launches. With an empty url it should do neither.